Nothing checks that a stage room's announcement board actually works. The owner should be able to tap the "房间公告" board on the stage, have an input dialog open, type a notice, confirm it, and see the room's announcement updated. A different user who later enters the same room should see that text on the stage. This round trip matters because the board is how owners tell members what is happening. Today a regression anywhere along that path would go unnoticed. This should be covered as an end-to-end test.

The stage tests here already cover seating: they create a stage with createStage, enter it, tap a seat card, and wait on the room state. Nothing exercises the announcement board. Touching it should open an InputDialog whose content view is a RoomAnnouncementBinding holding inputEditText. Confirming with "确定" should push the text through the room service into binding.getRoomInfo().announcement. I want a test that follows that whole path, first as the owner and then as a separate member.

I drive it the way a finger would. After the stage view and the room info are both non-null, I call RoomTesting.drawFrames on the stage so the board has been laid out and drawn. Then I find the view labelled "房间公告" and use OnScreen.touch on it, dispatched through the window, rather than calling a click listener directly. ShadowDialog.getLatestDialog gives me the dialog, and I assert it is an InputDialog and that it is showing. I reach the edit text with DataBindingUtil.getBinding on the first child of android.R.id.content. That avoids looking it up by id and keeps the test tied to the layout's binding type. This needs imports for DataBindingUtil and RoomAnnouncementBinding.

After "确定", the owner side should await the announcement equalling "八点开唱"; the save is asynchronous, so it must be awaited, not asserted at once. Then I log in a new user and enter the same roomId. I wait for that user's stage and room info, draw frames, and assert with OnScreen.shown that a view containing "八点开唱" is visible. That second half pins down that the text is persisted and rendered for members, not just held in the owner's local state.